When message search is turned on, the contact picker's message search section should list the threads whose stored messages contain the search text. Today the searchable sections provider builds that source without handing it the injector, so the source cannot reach the message store it reads from. The section list is also built with a list type and builder whose names (`fe`, `ff`, `f()`, `b()`) say nothing, which makes this code hard to follow. The sections, their order, headers and flags should stay the same, and the list-building code should read clearly.

`createSections` in `SearchableContactsSectionsProvider` builds an immutable list of `ContactPickerSection`s. It adds message search first, only when the `IsSearchMessagesEnabled` Boolean is true, with no header and `true`. Then come all contacts, with no header and `true`. Groups follow, as a `FilteredSectionSource` with the groups header and `false`, and friends of friends last, with its header and `false`. The message search section comes from `MessageSearchSource.getInstance()` with no argument. Unlike `FriendsOfFriendsSource.getInstance(this)` further down, that gives the source no way to pull a `ContentResolver` for its `MessagesStore`. The working message search source takes an `Injectable` in `getInstance`, so I pass `this`, as the friends-of-friends call already does. I keep the `SectionSource` cast.

The collection code uses a list type and builder named `fe` and `ff`, with `fe.f()` and `builder.b(...)`, names whose meaning is unclear. I switch to `ImmutableList` and `ImmutableList.Builder`, using `builder()`, `add` and `build()`. The new section sources already use that form, and `ContactsSectionsProvider` gets the same rewrite. I don't add a separate wrapper or keep the old names, because both providers should read alike and match the sources. I still need to check that `SectionSource`, the picker code that consumes these section lists and other callers of the old `getInstance()` line up with these types.

A test should pin down the section lists. With the flag true, it expects four sections in order: message search, all contacts, groups, then friends of friends. With the flag false, it expects the last three only. The headers are null, null, the groups string and the friends-of-friends string, and the flags are true, true, false, false. It should also check that the message search source reads from a store built from this injector's `ContentResolver`, not one it makes for itself.